A running slide show or layer film does not stop reliably. If I stop one and start the next at once, the old thread keeps stepping, and when it ends it clears the running state of the new show. Pressing the same button again should stop only its own show, and a new show must be unaffected by the stopped one.

Diashow keeps its stop flag fertig as a static field, so every show shares it. diaStoppen sets it to true, but the constructor of the next show sets it back to false. A show started straight after a stop therefore revives the old thread, and both keep stepping. When run reaches its end, it always sets Objektleiste.show to false, including in a stopped thread. That late write can wipe out the flag of a show that is already running again. I make fertig an instance field, and diaStoppen sets it on dia before clearing dia. At the end of run, a thread resets show only when it was not stopped, since diaStoppen has already cleared show for a stopped one.

In Objektleiste, stand calls diaStoppen on every press. For t from 5 to 7 that probably lets the stop happen before diaShow looks at show, so the button cannot act as a start-stop toggle. I limit that call to t<5 and still need to confirm that diaShow stops a running show by itself. The constructor comment about clearing an earlier stop no longer applies.

Separately, warte mode 4 counts a speed above 190 as 190, so it never waits less than 10 ms.

A test should stop a show and restart it at once. The old thread must end, while show stays true and the new thread stays alive. A further press must stop the new show, leaving stand unchanged and still below ende. The layer film needs the same check.